The list of last pushes in settings shows each push's send time, but it should appear on the user's own clock. A push sent at 12:00 UTC should read 06:00 for someone in Mexico City, not the UTC hour. Users need to see times that match their local day and hour.

The pushes screen, LastPushesFragment, which is opened from settings through notifRelativePush, fills a recycler with rows. Each row has a description in tvDescription and a date in date_txt. The store's second push was sent at 2025-05-09 12:00:00 UTC. The date text probably comes from parsing or formatting the send time without regard to the device's zone, so the hour on screen would not match the user's clock. I need to check where date_txt is filled and make it convert the stored UTC instant into the default TimeZone. The display format, "dd.MM.yyyy. HH:mm:ss", should stay as it is.

The test pins this down. It switches the JVM default zone to America/Mexico_City and restores the old zone in a finally block so other tests are unaffected. It then opens the pushes list as Ana and reads row 1. It checks the description first, which confirms it is the right push, and then checks that the date reads "09.05.2025. 06:00:00". A region zone at a date without a DST question keeps the expectation stable.